The screen tests are hard to read because they spell out fully qualified class names inline, such as android.view.View and com.yeeha.game.R in the main screen's top-bar check. The same clutter appears in the login and system tests. These names should be replaced with ordinary imports so the assertions read cleanly. Test behaviour must stay exactly the same.

The top-bar check in MainScreenTest takes the MainVoiceFragment's view and walks four ids: the avatar, the tab layout, search and invite-share. For each one it reads the on-screen location and asserts that the view is shown, that it sits at or past the previous view's end, and that it lines up on one middle row. The logic is fine. The noise is that View is written as android.view.View twice and every id is written as com.yeeha.game.R.id.something. I will add an import for android.view.View next to the other imports and use the short name in both places.

For the ids, I want plain R.id references. Before I drop the com.yeeha.game prefix I need to confirm that the unqualified R in this test resolves to a class that declares id_user_avatar_iv, id_tab_layout, iv_search and iv_invite_share. It is probably the R the file already uses elsewhere, but if it is a different package's R, the ids could be missing or differ and compilation or lookup would break. The same kind of cleanup goes into LoginJobsTest for ImageView, BitmapDrawable, BufferedImage and ImageIO, and into SystemTest for the binding, activity and controller types. Each of those also needs its imports added. The existing tests are the check: they should compile and pass unchanged, with the same assertion messages and the same behaviour.